In the dynamic image preview list, the "current/total" counter above an item's image pager starts going wrong after scrolling. When a recycled item is swiped, the counter can jump to the wrong value or flicker, because pager listeners left over from items that earlier used the same view keep reacting. Each item should update its counter only from its own images.

Right now, every time an item is bound, the adapter gives the holder's viewPager a new ImagePagerAdapter, sets the current item from bean.getDefaultPos() and writes the counter. It then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added to it, and holders are reused as the list scrolls. So the same pager collects one listener per bind, and nothing ever takes the old ones off. Each old listener's onPageSelected still refers to its own bean's image list when it writes to holder.number. On a swipe, all of them fire, and whichever writes last decides the text. Probably the list of listeners also keeps growing for as long as the view lives.

My fix is to store the current listener in a field on the ViewHolder, right next to viewPager. On bind, if that field is non-null, I remove that listener first, then create the new one, store it and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener attached elsewhere, so removing only our own listener is the narrower choice. On the first bind the field is null, which the null check covers. The order matters: I remove the old listener before setAdapter and setCurrentItem. That way a page-selected event caused by resetting the pager cannot reach a stale listener. A test should bind two beans with different image counts to one holder, swipe, and check that the counter shows the second bean's total and that only one listener responds.